The GewichtDataHelper class is cluttered with redundant casts. Every place that builds a GraphData from a cursor wraps cursor.getDouble(...) in an explicit (double) cast, even though getDouble already returns a double. This happens in the plain list reader and in every dateType and graphType branch of the graph query methods. Lint and IDE inspections flag each occurrence, which buries useful warnings and makes these long, repetitive blocks harder to read. The casts should be gone, with graph values, years, months, dates and hours read exactly as they are now.

In each graph-loading routine, a GraphData object is filled from the current cursor row. The value is read with cursor.getDouble(cursor.getColumnIndex(cols[0])) and passed to data.setValue. After that, depending on the graph type, the code reads a year, a year and month, or a date string (plus an hour for the DAY case in the later method). Every one of these value reads has a leading (double) cast. Since getDouble already returns a primitive double, the cast changes nothing at compile time or at run time. It is noise, and inspection tools report it as a redundant cast.

There is no bug here, only a readability and warning-hygiene problem. The branching blocks for the DAY/WEEK/MONTH and YEAR date types are copied across several methods almost unchanged. That means the same redundant cast shows up many times and drowns out any real warnings in this class.

The fix I want is the smallest one possible: drop the cast at each setValue call and leave everything else alone. The code does suggest a bigger cleanup. The repeated setValue call could be hoisted above the graphType branches, or the near-identical blocks could be pulled into a shared helper. I'm choosing not to do that now. Those refactors would change control flow across many methods, and they deserve their own careful review. Mixing them into a cast cleanup would make it harder to confirm that behaviour is unchanged. The setYear, setMonth, setDate and setHour calls are kept exactly as they are, including their column indices.

There are no real edge cases in this change, and I need to check one thing to be sure of that. If setValue had overloads, for example one taking a float or an Object, the cast could matter for overload resolution. Removing it would keep the double argument, and Java would still pick the same double overload, because the argument's static type stays double either way. So even with overloads, the call binds the same way. It's still worth a quick look at GraphData.setValue to confirm its parameter type. If it takes a Double, autoboxing applies the same way with or without the cast. Null column values behave as before, since getDouble's handling of nulls has nothing to do with the cast. The cursor iteration is untouched: moveToLast in the first reader, and the loop conditions elsewhere.

Nothing outside this class needs to change. The method signatures and the returned lists of GraphData are the same. I should search the class for any remaining "(double) cursor.getDouble" occurrences so the cleanup is complete. I should also check whether similar redundant casts, such as (int) on getInt, exist nearby that inspections would flag next, though those can wait.

Since the behaviour must stay identical, a test should pin the existing output. Populate a test database with a few weight rows, including fractional values. Then call the graph query methods for each dateType (DAY, WEEK, MONTH, YEAR) and each graph type (GRAPHYEAR, GRAPHMONTH, GRAPHNONE and the default). Assert that the returned GraphData values match the stored doubles exactly, along with the expected year, month, date and hour fields. The same assertions should pass before and after the cleanup.